The file log adapter uses cryptic local names. The log folder is `fold`, the timestamp is `apx` and the file name is `formatStr`. The write handler also declares an unused `what` and uses `var` where nothing is reassigned. This makes the logging code harder to read and review. It should be a readability cleanup with no change in behaviour: the same folder, the same file naming and the same write path.

Today the adapter works out the app's folder on external storage from the package name and checks for `jarvis_log_open.txt` there. If that file exists, it stamps the current minute with "yyyyMMddHHmm", builds `jarvis_log_<stamp>.txt` and gives the full path to a `WriteHandler` running on a dedicated `HandlerThread`. The logic is fine. The names are the problem: `fold`, `apx` and `formatStr` say nothing about what they hold. I'm renaming them to `folder`, `stamp` and `fileName`. In `handleMessage`, `content` is never reassigned, so it becomes a `val`. `what` is read from `msg.what` and then never used, so it goes.

These are purely local renames. The format pattern, the file-name template, the concatenation order and the step where `enable` is set only after `handler` is assigned all stay exactly as they are. The write handler's comments about ordering and filtering still apply word for word. Dropping `what` only removes a read with no effect. Nothing outside this class refers to these locals, so no caller has to change. Related files get the same kind of tidy-up, with clearer names and `val` where nothing is reassigned. There is no new behaviour for a test to pin down. If one exists, it should confirm that, with the open flag present, logs still go to `jarvis_log_<yyyyMMddHHmm>.txt` in the package folder.